Tapping a news card should open that article's details. Today the card's click handling goes through a generic multi-case callback and a helper whose behaviour is unclear, so it is hard to tell what a tap does or to connect it to the news list's view model. The card also needs to work now that the list is paged.

Right now `NewsViewHolder.bind` takes a `MultiCaseLambda` and builds its `SafeClickListener` from `q1_2(8, newsArticle, action)`, an oddly named helper whose behaviour is unclear. The same listener goes on `rootLayout` and `titleText`. The cover transformations come from an `image` package. The adapter is becoming a `PagingDataAdapter` over `Any`, and it wants to pass a plain `(NewsUI) -> Unit` that calls `newsViewModel.onNewsCardClicked`. So the holder's signature has to be typed and readable.

I'll change `action` to `(NewsUI) -> Unit` and give `SafeClickListener` a lambda that calls `action(newsArticle)` only when the article is non-null. A paged `getItem` can return null, and a null slot has no article to open. I'll alias Glide's `CenterCrop` and `RoundedCorners` under the old transformation names, so the Glide code in the rest of the file can probably stay as it is, though that still needs a check. The details dialog moves off `MultiCaseLambda` as well. A test should check that tapping the root or the title calls the action once with the bound article, and that a null item does nothing.